In the user listing output, the e-mail address sometimes comes back still encrypted whenever the phone number cannot be decrypted. Each field should be decrypted on its own. Also, listings should always return the password field as an empty string, not the stored value.

In both places where user rows are turned into output, phone and mail are decrypted with DesensitizationUtil.AESDecrypt inside one try block with an empty catch. If the phone decrypt throws, for example because the value is null, empty or stored as plain text, control jumps straight to the catch. The mail decrypt never runs, so the raw stored mail value is returned. The fix is to give each field its own try/catch, so a failure on one leaves the other unaffected. Failures stay silent as they are now, and the field keeps its stored value. I keep that fallback rather than adding a shared helper, because it keeps the change small and matches the style here.

In the second block, the non-empty branch currently puts the actual password into obj. I make it put "" like the empty branch, so the output never carries the value. A test should cover a user whose phone fails to decrypt but whose mail decrypts, and check that the mail is decrypted, plus a user with a password, checking that "password" is "".